The error overlay dialog with a message and bullet list does not build. Its base dialog type has an unclear name that does not match the AppCompat dialog class, and its ComponentFactory import points at the wrong package. It should compile and behave like the app's other overlay dialogs.

Right now AtrDorraNexDialog extends x_2, imported from androidx.appcompat.app, and implements KeyEvent.Callback. It also imports ComponentFactory from a package called component. The name x_2 is unclear and does not match the AppCompat dialog type. The sibling dialogs share the same base name: AtrXtwoErrorDialog, FingerprintSettingsDialog, OnboardingDialog, CountriesOverlay and others. I could add a local class named x_2 as an alias, but that keeps the unclear name around. Pointing all of them at AppCompatDialog is more direct and matches what they are. The factory import should come from the injection package, which is probably where ComponentFactory lives, though I still need to confirm that.

The class body stays the same. KeyEvent.Callback stays, along with the apiConfig, context and binding fields. I still need to check that every super call here matches an AppCompatDialog constructor signature. A test should confirm that the dialog builds, that it shows full screen with the title, message and list, and that both the close icon and the confirm button only dismiss it.